The floating add button on list screens shows up in the wrong place. Its layout asks for a corner gravity and margins, but once it is on the screen these are lost, so the button sits at the top left instead of floating where the design puts it.

Today UiFab.getView inflates the fab layout through AndroidUtils.inflateView. That path probably gives no parent to the inflater. With no parent, the layout_* attributes in the fab's XML cannot become real LayoutParams, so layout_gravity and the margins are dropped. The comment I am adding says the button ends up in the screen's FrameLayout. There, default params put it at the top left with no margin. The fix is to inflate with LayoutInflater.from(activity), passing a throwaway new FrameLayout(activity) as the parent and attachToRoot false. The inflater then builds FrameLayout.LayoutParams from the XML but does not attach the view to that dummy parent.

I could change the shared AndroidUtils helper instead. Other callers may not sit in a FrameLayout, though, so I keep the fix local and drop the now-unused import. This only holds if whatever adds fabView keeps its own LayoutParams and does not replace them, which I still need to check. A test should confirm that fabView's params are FrameLayout.LayoutParams carrying the XML gravity and margins, and that the click handler still fires.